The shared network result wrapper is called Result2, which says nothing about what it holds. It should carry a descriptive name across the promos and content network code so that repository and API signatures read clearly, without changing how any call behaves.

Today PromosRepository declares its five server calls, getArchivedPromos, getPromotions, canChangeCountry, getBanners and getBonusCondition, as returning Result2 of the payload. The name is opaque and the suffix hints at some first version, so readers of the interface cannot tell that it is the success-or-failure wrapper around a network call. I want a plain rename to CallResult. Adding a typealias would keep both names in use, and that would defeat the goal.

Because it is a rename, every user of the type has to move together. That covers the PromosRepo overrides, including the unchecked cast in getBonusCondition, the Java IPromosApi and IContentApi continuation parameters along with their imports, SearchFeatureRepository and its call helper, and the Success and Failure checks in ContentLoader. Other modules probably import it too and still need a look. Nothing changes at runtime, so compiling the project, and running whatever tests already exist, is what confirms the rename is complete.